The Umeng analytics plugin checks whether its app key and channel are missing by calling `j` and `k` on a class `d` in package `f.b.a.a.c`. Nobody can tell from those names what the checks do. The same helper appears across the analytics, pay and ad code. I want these checks to read clearly and come from the app's own utilities, with the same behaviour as today.

Today `init` returns early when `d.j(appKey, channel)` is true. In `configure`, `d.k(appKey)` logs "there is no umeng keys" and returns. `d.k(channel)` sets the channel to "default" and returns before preInit. From how they are used, `d.k` is probably a null-or-empty test and `d.j` an any-of-these-empty test. I should confirm that against the helper before relying on it. I'll replace them with plainly named helpers in our own utility package: a single-value empty check and a varargs "any empty" check. The analytics manager, pay manager and ad action code make the same calls, so they move at the same time. That way the old import can go away everywhere.

I'm choosing empty checks rather than the blank variants. Blank would also trim whitespace, and that would quietly change which keys count as configured. With empty checks, a whitespace-only key still passes, as it probably does now. Tests should pin down these cases:
- `init` does nothing when either the key or the channel is null or "".
- `configure` logs an error for a missing key.
- An empty channel becomes "default" and skips preInit.